A query that returns a TIME value, for example SELECT TIME '03:04:05', cannot be read through the driver's result set. The time-only text breaks the conversion that getObject and getTime use, so such columns fail. Time columns should read back as the right time of day, the same way date and timestamp columns already do.

In MivoTecResultSet, toTimestamp turns a DBKTDAT value's text into a Timestamp. If the text contains a space, it goes to Timestamp.valueOf. Otherwise it is assumed to be a date and goes to Date.valueOf. A bare time such as "03:04:05" has no space, so it lands in Date.valueOf, which cannot parse it. The problem is that the date path was the only fallback.

The fix is narrow. For text without a space, I check for a colon: text with one is a time and is parsed with Time.valueOf, and text without one stays a date. The surrounding getters keep their behaviour, though getObject now holds the checked column index in a local variable. The test in StatementTest selects a DATE and a TIME together. It checks that the date comes back as a Timestamp at midnight, that getTime returns Time.valueOf("03:04:05"), and that the millis of the Timestamp from getObject turn into that same Time. The last check makes sure both paths agree.